The registration and login navigation handlers take user state through a project-local `ReadableState` type rather than Compose's own `State`. Call sites therefore have to cast Compose state to this custom type. We want these handlers to accept Compose's standard read-only state directly, so the extra wrapper goes away.

`EmployeeRegistrationNavigation` holds `userState` as `app.ui.register.ReadableState` and receives it through its constructor alongside the `NavController` and continuation. The other handlers in the package look the same: `PasswordResetNavigation`, `UserNotFoundCheck` and `LoginSuccessHandler`. So does `RewardsListBuilder`. On the Kotlin side, `AccountRoute` and `OffersRoute` cast Compose state values to `ReadableState<Any?>` before passing them in. That custom interface duplicates what `androidx.compose.runtime.State` already offers, a read-only `value`. I am switching the field and constructor parameter type to `State` and changing the import. I am not leaving an adapter in place, because adapting would only keep both types alive.

The body reads `userState` only as a value, so I expect its behaviour to stay the same. `create` probably passes `userState` through to a new instance and needs the same type change. That is already what happens in `PasswordResetNavigation`. Each caller has to cast to `State<Any?>` instead. Any remaining references to `ReadableState` elsewhere still need a look. A test should confirm that navigation still fires on the same `EmployeeRegistrationUIState` values when given a plain Compose state.